When auto brightness is turned on in the brightness dialog, the dialog window is forced to full brightness instead of following the system's automatic level. This can blind the user in a dark room. The expected behaviour is that auto mode leaves screen brightness to the system, both right after ticking the box and when the dialog is reopened.

Today there are two places that put the dialog window into auto mode, and both set lp.screenBrightness to 1.0f. One is the isAutoBrightness branch in BrightnessDialog's setup. The other is AutoBrightnessListener.onCheckedChanged. So "auto" really means "pinned at maximum," which defeats the point of auto brightness. The fix is to set WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in both places. Then the window applies no override and the system's adaptive level wins. I could instead read the current system brightness and copy that value. I won't, because it would freeze a snapshot rather than track the system. Both code paths have to change together, and their comments should say "left to the system."

The SettingsScreensTest case should check that the window uses the no-override value right after clicking the checkbox. It should then dismiss the dialog, reopen it through R.id.RlBrightness, and check the same value again. That covers the initViews path as well as the listener path.